The offer action buttons composable (decline, accept, counter-offer) is written against helpers and parameter names that the rest of the UI layer no longer uses. These are custom modifier extensions for padding and width fraction, label-producing wording functions, and a `type`/`label` signature on `TextButton`. The component should go back to the standard Compose layout modifiers, the current button API, and the wording entries used elsewhere. Layout, test tags and which buttons appear must stay exactly as they are today, so the screen behaves and tests the same while the code stays consistent and compiles against the current APIs.

Today `OfferActionButtons` builds a column modifier with `paddingSymmetricDefault(horizontal = Dimens2.Dp24)`, `paddingOfDefault(top = Dimens2.Dp8)` and `fillWidthFraction(1f)`. Inside it is a row holding an optional decline button and an optional accept button, each weighted 0.5. Below the row is an optional full-width counter-offer button. Each `TextButton` is called with `label = wording.xxxLabel()` and `type = ButtonStyle...`. These helper names and argument names don't match the button component and Compose APIs the project uses now. The goal is alignment with those APIs, not new behaviour.

I'll use `padding(horizontal = ...)`, `padding(top = ...)` and `fillMaxWidth(1f)` from `androidx.compose.foundation.layout`, which means importing `padding` and `fillMaxWidth`. I'll keep the chained calls in the same order and with the same values, so the spacing stays the same: the column's Dp24 horizontal and Dp8 top padding, the decline button's Dp8 top and Dp4 end, the accept button's Dp4 start and Dp8 top, and the counter button's Dp8 top. I'll keep `.weight(0.5f)` and the test tags "button.offer.decline", "button.offer.accept" and "button.offer.counter". I could collapse the two paddings into one call, but keeping them separate mirrors the current structure and keeps the change mechanical. On the buttons, `label` becomes `text` and `type` becomes `style`. The wording functions become the properties `mmaoRefuser`, `mmaoAccepter` and `mmaoMakeCounterOffer`. I still need to confirm that the wording type exposes these properties and that the strings match the old labels.

The main edge case is already noted in the comment: when only one of decline or accept is non-null, its 0.5 weight still fills the row because weights share space among the weighted siblings. That stays true with the standard modifiers. When both are null, the row is empty but still present, and that also doesn't change.

Other code has to follow. The generated wrapper that invokes this composable now calls `OfferActionButtons.INSTANCE.showOfferActions(...)` with an extra trailing `0`. That is probably a defaults bitmask, because `modifier` likely has a default value. I should check that other call sites build against the object-based signature. Tests should pin down each button's visibility under the null and non-null combinations of the three click handlers, look buttons up by their test tags, check that clicks reach the right handler, and check that the displayed text comes from the new wording entries.